A failed APK download currently fails silently. If the server is unreachable, or it answers with an error such as a 404, the caller's DownloadListener never hears about it. The UI is left waiting on a download that will never finish. When the target file can't be created, we report an error but then try to copy anyway. Unknown content lengths can also break the progress calculation, and nested download folders that don't exist yet aren't created. Every failure should reach the listener's onError, and no stray file should be left behind.

Today requestDownload enqueues the Retrofit call, but its onFailure callback is empty. A refused connection or a timeout therefore goes nowhere. On the response side, the runnable that calls writeStream dereferences response.body() directly. For non-2xx responses Retrofit gives a null body, so that throws. The catch block then prints the exception and the listener is never notified. I want both paths to end in listener.onError. Transport failures will pass t.toString(). An HTTP error will be reported as "HTTP " plus the status code, so a caller can tell a 404 from a dead server.

I'll check for a null body before calling writeStream instead of relying on the exception. The catch block is generic, so it can't produce a useful message. I'll also return before writeStream opens anything, which keeps a failed 404 from creating the destination file.

In copyStream there are three more problems. First, only the immediate parent is created with mkdir, so a deeper missing path makes createNewFile fail. Switching to mkdirs fixes that. Second, when createNewFile throws we report onError but fall through into the copy. The copy would probably fail again and might report a second error. I'll close srcStream there so the response body isn't leaked, then return, so onError fires once. Third, the percentage is computed as 100 * progress / totalLength. A body of unknown length probably reports -1, which gives negative percentages, and a length of 0 would divide by zero. I'll only call onProgress when totalLength is greater than zero. The download still completes either way; it just reports no progress. I also need to update the comments that describe the old silent behaviour.

A test should fire two downloads at one listener: a path the test server doesn't have, and a port where nothing listens. It should wait for two onError calls. It should assert that one of them is exactly "HTTP 404" and that no file exists at the target path afterwards.